The league screen content class and several neighbouring screen and coroutine classes declare their state holders as `MutableState` from package `U`, and one of them imports a `MutableState` from `runtime` instead. The state holder these classes actually receive and pass between each other is `U.Y_2`, so the references do not line up and the module cannot build as it stands. Every field, constructor parameter and local that carries one of these holders should use `U.Y_2` consistently. Screen behaviour must stay exactly the same, including which holder reaches which argument.

Today `LeagueScreenContent` keeps nine state holders as fields: `selectedTab`, `searchText`, `sortOrder`, `filterState`, `draftPick`, `teamFilter`, `showDialog`, `pendingAction` and `editState`. All are typed `MutableState`, imported from `U`. The constructor takes nine parameters of that type. In its invoke body it copies the fields into locals and builds a `LeagueListContent` from them. The call lists the locals in an order that differs from the local names, and an existing comment warns about this: `searchText` goes second and `draftPick` fifth, matching the `LeagueListContent` constructor. `SubmitCoroutine`, `RosterListContent2` and `PlayerRowContent4` follow the same pattern. `PlayerRowContent4` stands out because its import comes from `runtime` rather than `U`.

The holder objects that flow through these constructors are of type `U.Y_2`. The code names a `MutableState` type that does not line up with that, and the two import sources disagree with each other. So the types fail to match at every handoff where one class builds the next. The name `Y_2` is unclear, but it is the type the rest of the code works with, so it is the one these declarations have to name.

I considered keeping the readable name by introducing a `MutableState` type of my own that extends or wraps `Y_2`. Java has no type alias, so a subclass would not accept the plain `Y_2` instances that callers pass in. A wrapper would be worse. It would put new objects between the composable and the real holder. The existing comment depends on the holders being the same objects each time, so that reads through them recompose by themselves without rebuilding the list lambda. A wrapper could break that identity, or at least make it harder to reason about. Changing the declared type to `U.Y_2` everywhere is the smallest change, and it leaves runtime behaviour untouched. I will keep the parameter and local names such as `mutableState`, `mutableState2` and so on, so the ordering stays easy to check by eye.

There are details I must not disturb. The argument order into `LeagueListContent` has to stay exactly as it is, with the seventh local in second position and the eighth in fifth. Nothing else should move. The remember-key check built from `composer.h`, `composer.j` and `composer.i` deliberately leaves the holders out, and it should keep doing so. The only wording change there is the comment, which should name the holder type correctly. In `RosterListContent2`, `onCancelClick` is read outside the `size` branch, and that placement stays. In `SubmitCoroutine`, `create` passes `$knownPlayers$delegate` and `$pendingRequest$delegate` through locals, and that also stays.

Beyond this file, every class that receives or builds these holders has to change too: `SubmitCoroutine`, `RosterListContent2`, `PlayerRowContent4`, and probably `LeagueListContent` and `AccountScreenLambda`. Their constructors must take `Y_2`, or the calls here will not compile. I still need to look through the project for any remaining import of `U.MutableState` or `runtime.MutableState`. Any one left behind will show up as a type mismatch at a constructor boundary.

A test should first confirm that the module builds. Beyond that, it should check that `LeagueListContent` receives the same holder instances that `LeagueScreenContent` was given, each in its intended slot. In particular, `searchText` and `draftPick` must land in the second and fifth positions. A recomposition check would also help. Changing a value inside one of the holders should update the list, while the list lambda is not rebuilt unless one of the plain inputs, such as `userId`, `leagues` or `loading`, changes.